The voice unlock prompt on the app-lock screen does not reliably use the phone's language. The recognizer is handed the device locale in a form it may not understand. Recognition should follow the user's language. The screen should also release its view reference once destroyed, so it does not leak.

Right now AppVoiceLockActivity puts Locale.getDefault() itself into RecognizerIntent.EXTRA_LANGUAGE. That stores a Serializable Locale object. Recognizers expect a String language tag such as "en-US", so this extra is probably ignored and the device falls back to its own default language. I'll pass Locale.getDefault().toLanguageTag() instead. That gives the IETF form that recognizers read, not toString() with its underscores. VoiceLockPasswordActivity and VoiceLockScreenActivity build the same intent, so I'm changing them the same way to keep all three entry points consistent.

The onDestroy override currently just calls super. The activity holds a backLayout view field, and I'll set it to null there so the destroyed activity's view hierarchy isn't kept alive through that reference. The whole class needs a look in case anything touches backLayout after destroy. A test could check the string type of the language extra on the launched intent, and that destroying the activity doesn't throw.